The server-selection screen calls the application object through unclear single-letter accessors: b() for the channel type, i() for the account, and d(...) for storing the chosen area. The rest of the app is moving to descriptive accessors on the application class, and this screen should follow so it reads the same way. The version label, the channel-specific behaviour, the UID sent with the server-list request and the restored area ID should all behave exactly as they do now. The screen also needs to compile against the app's generated resource class.

Right now ChooseServerActivity switches on getSuiApp().b() twice. The first switch appends a channel label to the version string, such as "(当乐版)" for 2001. The second, after initScreenMetrics, decides whether to request anything for values like 2038, 2010 and 2000. The GetServer request puts getSuiApp().i() under "UID". When the remembered server is restored from the "RememberServer" preferences, the area ID goes back into the application through d(areaId). Nothing in those names says what they mean. The comments have to explain what each value of b() does.

The application class is getting a public areaId field with getAreaId and setAreaId, and MainActivity is switching to setPintaiType and setAccount. So the natural move is to call getPintaiType(), getAccount() and setAreaId() here. The application class is also getting a getUid() that returns the account. Either name would work, but MainActivity will write through setAccount, so getAccount reads as the matching pair. I'm only renaming at the call sites. The switch cases, the request parameters and their insertion order stay as they are.

I'm also adding the import for com.zenvinor.sanguo.R, which this screen probably needs for resource references. It's worth checking whether getPintaiType and getAccount already exist on the application class or still need adding. I also need to confirm that the old b()/i()/d() are gone everywhere, so no caller is left behind. A test should check three things. Channel 2001 still produces the "(当乐版)" suffix. The UID parameter carries the account that MainActivity stored. A restored areaId lands in the application's area ID.